Several actions in the video list misbehave. When a row's size cannot be parsed, the recycled row keeps the size and duration of some other video. Share hands other apps a bare file path that they cannot open. Rename crashes when the file name has no extension. It can also pick up a dot from a folder name, or replace a file that already exists, and it leaves a duplicate entry in the media library. The details dialog never opens for videos that lack width or height metadata. All of these should work.

In the row binding, the name is always set, but size and duration are set only inside a try that parses the stored strings. When `Long.parseLong` throws on the size, neither view is touched. On a recycled holder they keep the previous video's text. The simplest fix is to clear both views to an empty string before the try. A missing value then shows blank instead of stale. The sibling adapters bind the same way and need the same treatment.

Share builds `EXTRA_STREAM` from `Uri.parse(path.replace(" ", "%20"))`. That is a scheme-less path string with only the spaces escaped, and a receiving app has no permission to read it anyway. I want a content Uri from `FileProvider.getUriForFile` for `new File(path)`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent. The raw path goes in unescaped, because the provider does its own encoding. I'm using the authority "bestplayer.freeplayer.videoplayer.provider". Another adapter derives it from `activity.getPackageName() + ".provider"`. I still need to confirm the manifest declares a provider with that authority and that its paths cover the video folders. If not, `getUriForFile` throws. The surrounding catch turns that into the toast, not a crash.

Rename takes the extension with `path.substring(path.lastIndexOf("."))` over the whole path. With no dot anywhere, that is `substring(-1)`, which throws inside the click listener where nothing catches it. With a dot only in a directory name, the "extension" becomes a chunk of the path. I'll compute the extension from `from.getName()` instead, using an empty string when the name has no dot. The failure toast also appended that substring, so it switches to the same variable. The comment about the name being displayed without its extension still holds.

`renameFile` currently checks that the parent and the source exist and then calls `renameTo`. On many filesystems that silently replaces an existing target. I'll add a `!to.exists()` check so that an existing target returns false and the user gets the failure toast. After a successful rename, the code inserts a new MediaStore row with DATA set to the new path and DATE_TAKEN from `lastModified()`. The old row stays behind pointing at a missing file, and the video shows up twice. Updating the existing row matched on `DATA = path` is better. It sets the new DATA and DISPLAY_NAME and keeps the row's other columns. DATE_TAKEN is simply not written any more. If no row matches, the update affects nothing, which is acceptable.

In the details dialog, `extractMetadata` can return null, and `Integer.valueOf` then throws into the outer catch. The dialog is never shown, and the retriever is never released. I'll wrap `setDataSource` and the width/height parse in their own try, with `release()` in a finally, and swallow the failure so `detailDialog.show()` still runs. The resolution line is then not set. I should check whether the dialog is built fresh each time, so that it really reads blank rather than holding an older value. Size and duration parsing stay in the outer try, so a bad stored size still suppresses the dialog, and the comment should say so.

Tests should cover several cases. A recycled row with an unparseable size must show blank size and duration. The share intent must carry a content-scheme Uri and the read-grant flag. Renaming "clip" with no extension, and renaming a file inside a dotted folder, must both produce the expected name. Renaming onto an existing file must fail and leave it intact. After a rename, exactly one MediaStore row must exist, at the new path. The details dialog must still open for a file without dimension metadata.